On the UPI transfer screen, a failed request that never gets an HTTP response, such as a timeout or lost connection, leaves the screen stuck. The progress indicator stays up, the proceed button stays hidden, and the user gets no message. Any failure should bring back the proceed button, hide the progress indicator and show a short error message. The request should not be resent on its own, since that could repeat a money transfer. Network resources should be released when the screen is closed.

Right now `upivalledapi` builds a new Volley `RequestQueue` on every call and never stops it. The error listener only acts when `error.networkResponse` is non-null. Timeouts and connection failures fall through without changing the UI. The success path and the proceed flow probably hide `btnProceed` and show `MyProgress` before sending, so one of these failures leaves the user with a spinner and no way to try again. That is the bug.

I'll reset the UI at the very top of the error listener: `MyProgress` goes INVISIBLE and `btnProceed` goes VISIBLE. Placing it before the try block means it runs whatever kind of error arrives and even if the parsing below throws. For the no-response case I'll show a short "Something went Wrong!" toast. The existing detailed handling for responses with a body stays as it is.

Since this is a money transfer POST, Volley's default policy could probably replay it on a slow server, so I'll set a `DefaultRetryPolicy` with a 30000 ms timeout and zero retries. The longer timeout gives the backend time to answer, and zero retries rules out a duplicate transfer. I'll also keep the queue in a field that is created lazily and reused, instead of starting a new queue on every tap. That field lets me call `requestQueue.stop()` in `onDestroy`.

A test should pin down four things. A timeout or no-connection error brings back the button, hides the progress indicator and shows the toast. An HTTP error with a body still goes through the detailed path, also with the UI restored. The request is sent only once on timeout. Repeated submissions reuse the same queue.